When the sticker or beauty loader tasks run more than once, or are still pending when the face handler is destroyed, they reload assets that are already loaded or touch state that has been torn down. Loading should happen once per item, and destroying the handler should stop any pending loads.

Today the readItem runnable opens mItemAssetFaceu and fills itemsArray[1] whenever it runs with a non-empty asset name. It does this even if slot 1 already holds a loaded item, so a repeated post leaks or replaces a live item. readBeauty likewise resets mFacebeautyItem to 0 and reloads the beauty base unconditionally. onDestory sets mFuNotifyPause and nulls itemsArray and mCameraData, but tasks already queued on mhandler can still run afterwards. They would then index a null itemsArray or create items after teardown.

I'll make each loader bail out early when its slot is already non-zero. I'm checking the slot rather than adding a separate loaded flag because the slot value already encodes that state. In onDestory I'll remove both callbacks from mhandler before nulling the arrays. A task that has already started isn't cancelled by removeCallbacks, though. The readItem guard dereferences itemsArray, so a run racing with destroy could still hit null, which needs a look. Tests should post each runnable twice and expect one load, and should check that destroy drops pending posts.